The chart screen's view model no longer builds against the current ad and analytics library. The ad event type, its subtypes, the ad unit id field, the shared event stream accessor and the analytics call have all been renamed or reshaped. The chart banner must keep behaving as before: hide after an ad-removal reward, show the top banner and record failures, move through its loading and shown states, and log load success and failure. The chart screen should compile again without any change to what users see.

Right now `ChartViewModel` reads `MaxAdManager.adTypes` as a property in two places. The first is the reward watcher in the init block, which filters for `AdEvent.RewardEarned` whose `ad.adUnitId` matches the `max_ad_removal_reward` string and then sends `RefreshBanner`. The second is `observeBanner`, which cancels the old job and collects only events whose `ad` equals the current banner. `handleEvent` switches over every `AdEvent` subtype. The load, show and failure handlers send banner actions, and the load success and failure handlers report through `Analytics.track` with `AnalyticsEvent.AdLoadFail` and `AdLoadSuccess`. None of these names match the library any more.

The library now exposes the ad lifecycle type as `AdEvent3`. The name `AdEvent` now belongs to the analytics event family that holds `AdLoadFail` and `AdLoadSuccess`. I want the body of the class to stay readable and the change to stay small. So I import `AdEvent3 as AdEvent` and `AdEvent as AnalyticsEvent`, and every existing reference keeps its meaning. The other option is to rename every use site to `AdEvent3`. That touches many more lines and makes the file harder to compare with the other screens that use the same aliases. The stream is now reached through `getAdTypes()` instead of a property, and the unit id field is now `unitId`, so the reward filter and the banner filter need those two edits.

The `when` in `handleEvent` has to cover the new subtype set, probably because it is exhaustive over a sealed type. The behaviour-bearing branches map across directly: `LoadTry` calls `onLoadStarted`, `Loaded` calls `onLoadSucceeded`, `LoadFailed` stays the same, `Displayed` calls `onShowSucceeded`, and `DisplayFailed` calls `onShowFailed`. `Hidden`, `Clicked`, `Expanded` and `RewardEarned` stay as no-ops. The type no longer has `Initialized`, `Destroyed` or `Dismissed`. It has `Expired`, `Revenue` and `Collapsed` instead, and I leave all three empty. The old ones did nothing here either, so the banner state machine is unchanged. I should still check whether `Expired` ought to trigger a reload at some point, but that is a separate decision.

The handler signatures also change, from `ShowFailed` to `DisplayFailed`, `ShowSucceeded` to `Displayed`, and `LoadSucceeded` to `Loaded`. Analytics now goes through `Analytics.logAdEvent`. The failure event still carries `event.error.code`. The success event used to read `adInfo.id`, and the load info is now `info`. The value that fits the second field of `AdLoadSuccess` there is `networkName`, so the success log will record the network name. I should confirm with whoever reads the `a9_ban_chart_load_succ` event that this field is what they expect. The event name strings stay the same.

Other code needs updating in step with this. The chart activity still refers to the old banner controller type, the `sideEffect` flow and the `ChartSideEffect` class, and it has to move to `BannerAd`, `effects` and `ChartEffect` so that it keeps collecting from this view model. It also has to move to the new EventBus and analytics calls. I need to make sure the view model's effect flow and sealed effect class really carry those names.

A test should feed a fake event stream. It should check that a `RewardEarned` for the ad-removal unit id sends `RefreshBanner` and that one for any other unit does not. It should check that events for a banner other than the current one are ignored. It should check that `LoadTry`, `Loaded`, `LoadFailed`, `Displayed` and `DisplayFailed` each produce the same banner state and top-banner actions as before. Finally, it should check that load success and failure log through `logAdEvent` with the unchanged event names, the error code, and the network name.